The subscription picker's click handler hands its result back and closes itself through opaque fragment calls: `N()`, the field `H`, and `D0(false, false)`. Nobody reading it can tell that these mean "get the target fragment", "its request code" and "close the dialog". The handler should read in plain fragment terms, matching the sibling dialogs, with the same results delivered and the same dismissal.

Both result paths in SubscriptionClickListener work the same way. Type 0 puts only the selected product, which may be null, into the intent. The other path copies the product and adds the "reservationSubscriptionSelectedArg" flag. Each path fetches the target via `N()`. If that target is non-null, it passes `H` and result code 356 to its `onActivityResult`. It then calls `D0(false, false)`, so the dialog closes whether or not a target exists. The trouble is only readability. `N()`, `H` and `D0` say nothing about intent, while the comments already describe a target fragment, its request code and a dismissal. The sibling listeners for the location filter, charging station and country picker are being moved to `getTargetFragment()`, `getTargetRequestCode()` and `dismiss()`, so this file should follow the same pattern.

I am keeping the structure exactly as it is: the null check, result code 356, the extras, and dismissing unconditionally. I am not switching to the fragment result API, because that would change delivery semantics and touch the receiving fragments. One point still needs a check. I am assuming `D0(false, false)` behaves like plain `dismiss()` (not the state-loss variant), and that `H` is the target request code. A test should pin down three things. Both paths deliver 356 with the right extras and the target's request code. Nothing is sent when there is no target. The dialog is dismissed in every case.